The winners screen breaks when the contest has fewer than three winners. Today it drops every winner and shows a blank screen, with no top-three section, no list and no "no records found" message. What I want is for the top-three pager to show however many winners exist, such as one or two. If loading still fails, the empty-state message should appear instead of leaving the screen blank.

In the completion listener, after the rest of the winners go into restWinners, the code fills topThree with a fixed loop over indices 0..2. With only one or two winner documents, allWinners[i] goes out of bounds. The surrounding catch swallows that error, clears restWinners, hides cl_top_three and stops the refresh spinner. So a perfectly valid small result set ends up as an empty screen. I'll bound the loop by the smaller of 3 and allWinners.size. That keeps the pager holding exactly the winners that exist and leaves the rest of the code alone, rather than padding or special-casing the counts.

The catch still has real work to do, because every field read uses !!, so a missing or null field in one document throws. When that happens the user should see tv_no_records_found instead of nothing, so the catch needs to make it visible. I'll also update the comment so it stops citing a line number. A test should seed only two winners and check that the vp_top_three adapter count is 2 and the rank-1 page still works.